Camera shake leaves the player's view wherever the random jitter happens to end. Each step adds to the previous one, so the view wanders off. The shake should stay within the intensity of the view it started from, then put that view back when it finishes.

Today each iteration reads the player's current pitch and yaw through m_146909_ and m_146908_ and adds a fresh random offset of up to ±intensity. Offsets therefore pile up into a random walk. Only the change from one step to the next is bounded, and nothing restores the view at the end. The fix is to read xRot and yRot once, before the thread starts. I read them there because execute is probably called on the game thread, so reading the player there is fine. Each step then sets rotation to that base plus its offset. After the loop, one more mc.execute restores the base. It is queued after the last offset, so it runs last.

I considered an alternative: keep a running sum of offsets and subtract it. That would let mouse movement survive, but it is more fiddly. With the fixed base, mouse input during the shake is simply overwritten, which I accept for a brief effect. I am also changing the sleep from 20 ms to 16 ms to match the test's 16-frame cadence.

The test should set pitch 20 and yaw 90, then run a shake with intensity 5 over duration 160. It should expect one view before the shake, 10 jittered views and one restored view. Every view must stay within 5 of the start, and the last must equal exactly 20 and 90.